When the user leaves the screen or the Google sign-in coroutine is cancelled, the app still shows a "Google login error" toast, often with a cancellation message. Cancellation is not a failure, so no error toast should appear, and the coroutine should stop cleanly.

The sign-in flow inside SuspendTask4 shows the cloud_google_login_error toast from two catch blocks. The last one catches Exception broadly. In Kotlin, coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so this handler swallows it. That causes two problems. The user sees a spurious error toast when the job is cancelled. Cancellation also stops propagating, so the structured-concurrency contract breaks and the caller may keep running as if the call had returned.

I'll keep the broad catch, because it still guards against unexpected failures. At its top I'll rethrow when the exception is a CancellationException, importing the kotlinx.coroutines alias. Adding a separate catch clause before it would work too, but a single check is smaller. The earlier, more specific catch is probably unaffected. A test should cancel the scope mid-sign-in and check that no toast is shown and the job ends cancelled. A second case should check that a genuine failure still shows the toast.